The generated binding classes for our layouts, the file item one among them, don't line up with the data binding library's ViewDataBinding API. They take a component type and call and override methods whose names are unclear (c_2, N0, L0, J0, G0, Q0, O0). So they don't plug into the standard library contract, and they are hard to read or maintain. Each binding should build on the real library: accept its binding component, override its lifecycle hooks under their proper names, and cover every hook the base class requires. The layouts' behaviour must stay the same.

Today FileItemBinding takes an androidx.databinding.c_2 component. It gets its view array from ViewDataBinding.N0 with 7 slots and no includes. It overrides J0, G0, L0 and Q0 and calls O0 from L0. From how they are used, these match the library's hasPendingBindings, executeBindings, invalidateAll and setVariable, and O0 matches requestRebind. N0 matches mapBindings, and c_2 matches DataBindingComponent. With these names the class does not override the real ViewDataBinding hooks, so it won't work against the standard library. The fix is to rename each one to its library name. That is better than adding adapters or forwarding shims, which would keep two names for the same hook.

The library's abstract base probably also requires onFieldChange, and nothing implements it yet. This layout has no observable fields, so a protected override that returns false is enough. The rest stays as it is. The slot count of 7 and the sViewsWithIds indices are unchanged. The casts into the parent constructor keep their order: 1, 5, 6, 2, 4, 3. Calling invalidateAll from the constructor, after super and the tag setup, is still correct. It is final, and it only sets mDirtyFlags to 1 and requests a rebind. setVariable still accepts any id and stores nothing. The same renames and the onFieldChange override have to go into SubmissionItemBinding, BannedActivityBinding and OfferingContentBinding. The parent binding classes and any callers of the old names also need a look, and I should search for stray uses of N0, L0 and the rest.

A test should inflate the layout and build the binding. It should check that the root carries the dataBinding tag and that each parent field got the right view type. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, it should check that setVariable returns true for any id and onFieldChange returns false.